The client context decides which attacher to use by asking the UI class whether it runs as an applet. It also always falls back to one fixed config class. Because of this, the base context depends on the UI layer, and the applet and desktop clients cannot each supply their own component maker. The base context should serve the desktop client by itself. The applet's context should register its own transformer and attacher without the base knowing about applet mode.

Right now ClientContext.createLayout calls ViewFactory.create with 2 or 1, depending on PokerClientApp.isApplet(). That is the only reason the class imports ui.PokerClientApp. init asks the registry for a config by getClass(), and if it gets none it builds a DefaultConfig. The registry's register and getConfig are typed to DefaultConfig, and init already holds the result as a ComponentTransformer. So the type system pins every context to that single class. ClientApplication, the applet's context, registers a DefaultConfig too, which means the applet and the desktop build their components the same way.

I'd rather not add another runtime applet check. Instead I'll let subclass overriding make the choice. The base createLayout returns a FrameAttacher, and its fallback transformer becomes FrameFactory. ClientApplication keeps its createLayout override and now registers cS through SourceMapProvider. The registry's signatures widen to ComponentTransformer, and the cast in getConfig changes to match. After that, the PokerClientApp import goes away. I'll also update the javadoc that talks about "config" so it describes a transformer. Other callers of register and getConfig still need a look. A test should check that a plain ClientContext with nothing registered builds its splash and root through FrameFactory and attaches a FrameAttacher. It should also check that ClientApplication gets cS back from getConfig.